The widget result callback still wraps its fallback measure and dimension name lists through the old factory reached off the JS value class. The runtime is moving these helpers to standalone entry points, as it already has for posting work onto a JS context. This callback should use the new wrapping entry point, so it stays consistent with the rest of the runtime and keeps working once the old factory path is retired.

Today, when a widget does not declare measures, WidgetResultCallback collects the names of the result's MEASURE columns and wraps them through JSValue.factory.wrap with JSRuntime.rootContext. It does the same for undefined dimensions using the DIMENSION columns. The fallback runs only when the value is null, and a defined but empty value is kept as is. That behaviour is correct and I am not changing it. The only trouble is the call path. Elsewhere, for example in the visibility scheduler, the runtime is moving from instance or factory-style calls to static-style helpers such as JSContext.postWork(context). So the factory reached through JSValue is probably on its way out.

I will switch both call sites to JSValues.wrap and import app.runtime.JSValues. The arguments stay the same, so the null-only fallback condition and the root context are untouched. I still need to check that JSValues.wrap accepts a Kotlin list of strings exactly as the factory did. A test should cover three cases: an undefined measures value falls back to the column names, a defined empty list is preserved, and dimensions follow the same rule.